Nothing checks what happens when the settings file on disk holds bytes that are not valid settings. Anyone reading settings should get a clear corruption error, promptly, rather than a hang or quietly substituted values, so the damage is noticed.

Settings are read through a holder built like the app's, with the same file and the same migrations, and exposed as flows such as `darkMode`. Existing tests cover only files that parse. I have to check two things in the real code. First, whether the store is built with a corruption handler. Second, whether the `darkMode` flow catches exceptions and maps them to defaults. Either one would turn a broken file into silent default values. If something like that exists, it probably needs to go so the `CorruptionException` reaches the collector.

The test should write garbage straight to `datastore/settings.preferences_pb` under `filesDir`, since that is probably the path the store uses. It has to create the parent directory first, because the store may not have run yet. Then it opens the preferences through the test holder and asserts that collecting the first `darkMode` value throws `CorruptionException`. I wrap the read in a 10-second `withTimeout` inside `runBlocking`. That way a hang fails the test as the wrong exception and does not block the suite forever.